The Slider widget's setWidth method is misleadingly named. It sets the slider's shadow width, a value stored as a byte and added into the size calculation, not the widget's overall width. The name invites confusion with general widget sizing. I want the method renamed so callers can tell what they are setting.

Slider keeps a byte field, width, that is set through setWidth. The field is added to a sum that also counts the side flags in sides. So it is an extra shadow thickness, not the widget's dimensions. A method called setWidth on a Widget subclass reads as if it resized the widget, and callers could easily confuse it with general sizing. I'll rename it to setShadowWidth and keep the behaviour as it is. The setter still only updates when the value differs, and it still narrows to a byte, so values above 127 wrap, as the existing comment notes.

Every caller has to move to the new name. Inside Slider, copyTo chains setSides, setColor and setFillColor and then this setter. In the message decoder, case 13 reads a var-int and applies it to the Slider. I should search the project for any other setWidth calls on Slider so none of them break. A test should check that copyTo still carries the shadow width over to the copy, and that the decoded case-13 value lands in the same field.